When a drawer page such as My Stations is opened twice, the back stack holds two entries, and pressing Back then sends the app to the home screen instead of returning to the previous page. Back should step back one page at a time, so users don't lose their place.

In HomeActivityNew.onBackPressed, Back first collapses the expanded panel. Otherwise it pops the back stack only when the entry count is exactly 1, because CreateFragment adds one entry for each drawer pick. With any other count it falls through to going to the home screen. So opening the same drawer page twice leaves two entries, and the first Back leaves the app. I'll pop whenever the stack has any entry and keep the home-screen move for an empty stack only. I won't stop CreateFragment from adding duplicate entries, because popping one at a time also fixes every other way the stack can grow past one. The fragment_container still has to be hidden once the last entry is popped. Whatever hides it after a single pop probably does that already, but I need to check it still runs at the right moment.

The DrawerTest case opens My Stations a second time and presses Back once. It checks that one entry is left and that fragment_container is still visible. A second Back must hide the container. The comment in onBackPressed that explains the exactly-1 check needs rewording to match.